The generic editor's context interface no longer compiles against the reworked Web Dynpro runtime. Its typed context node still derives from the old plain node base, and `Repository` is imported from a package it no longer lives in. It needs to build again with the same behaviour.

Today the generic editor's `IContextNode` extends `Node`. Its comment says it builds typed nodes and elements only for the delegate's root node info and passes every other node info on to `Node`. The file also imports `Repository` from `com.sap.tc.webdynpro.repository`. The runtime now provides `DataNode` in `progmodel.context`, and `Repository` sits under `repository.model`. The sibling wdp interfaces are being moved the same way: the frame, tree browser and search frame context nodes all switch to `DataNode`, and their `Repository` references move to `repository.model`. I'll follow that pattern here. The root context node holds its own data rather than mapping it, so `DataNode` is the right base, not `MappedNode`.

The existing `Node` import probably has to stay, because the constructor still takes a `Node parent`. I'll check that `DataNode` accepts the same constructor arguments and still offers whatever overrides `IContextNode` relies on. I'll also look through the rest of this file for `getChildNode` calls that now need the lead-selection index argument, as the other interfaces needed. A compile check, plus a quick test that the root node resolves to the typed class, should cover this.